The search screen's tests miss two real user paths. First, nothing checks that pressing back while a result video plays full screen only leaves full screen, and that a second back closes the screen with result code 9. Second, the empty-result case types a new keyword rather than tapping a saved history tag, so tag-driven search is never checked. Both paths need coverage, including that a tapped tag sends its text as the search keyword. Tests should also stop leaking full-screen video state into later tests.

Today the successful-search test runs a search and checks that the tspeak_rv list has children, that the "搜到的视频" label is present and that cl_result is visible. It then presses back once and asserts that the activity is finishing with result code 9. That covers only the plain case. When a result row's video is full screen, the first back press should collapse the fullScreenView and leave the activity running. The current test cannot tell that apart from a screen that closes right away. The empty-result test calls search with "没有". It saves the history entry "旧的" but only uses it later to test clear-all, so tapping a history tag is never exercised.

For the full-screen path I take the first row through findViewHolderForAdapterPosition(0) and look up its tp_short_video ShortVideoView. Its child at index 2 is probably the full-screen toggle, and I should confirm that against the view's layout, because a positional child is fragile. Clicking it should make activity.fullScreenView visible. After one onBackPressed I call idle() so any posted work settles. Then I assert that fullScreenView is GONE and that isFinishing is false. A second back must finish the activity with result 9, as before. I am choosing a real click over setting fullScreenView's visibility by hand. Only the real click drives the same path a user takes, and so it catches wiring bugs between the row and the activity.

For the tag search I find the text "旧的" in the decor view and click its parent, which is probably the clickable tag container. I then assert that the recorded /tspeak/search request carries keyword=旧的. This pins down that the tag text is actually sent, not just that some request went out. The rest of the test, the "暂无数据" wait and the clear-all check, stays as it is. The test name changes so it says the search is tag-driven.

Going full screen probably registers video state in TSpeakExportHelper's singleton, which would outlive the test. So tearDown calls TSpeakExportHelper.getInstance().clearTSpeakData() before server.shutdown(), and tearDown becomes a block body. I need to import TSpeakExportHelper, idle, ShortVideoView and assertFalse. I also need to check that fullScreenView is reachable from the test and that clearTSpeakData does not throw when no state exists.